The editable view graph class in app.graph.edit is named BoundedShape. The name suggests a geometric primitive, not a graph holding node views, edges and listeners. It misleads anyone reading renderers, modes, selectors and tests. The class should carry a name that says it is the view graph. Every use in main code and tests should follow, including the GraphML primitives round-trip test.

Today BoundedShape is used everywhere a view graph is meant. Renderer.render and ElementSelector.paint take it. BaseMode.getGraph returns it, HitResult and TraversalMode iterate over it, and ViewManager and EventForwarder wire listeners to it. It is also created in tests such as the GraphML round trip in PrimitivesTest. Comments already call it "a view graph", so the type name is the only part that disagrees. I'll rename the class to ViewGraph rather than add a subclass or alias. An alias would keep the confusing name in play and split uses between two types. The rename touches every import, field, parameter, constructor call and instanceof check, including the casts in DetachVisitor and GraphPropertyListener.

In the round-trip test, only the import and the local's type and constructor change. Serializing the graph through GraphMLSerializer.r and reading it back should behave exactly as before. ViewFixture's connect bound also moves to EdgeRealizer, and I still need to check that this fits the createEdge signature. Passing tests across the suite are the check that nothing was missed.